The factory for VehicleDeliveryRecordViewModel has no way to receive its repository and error-manager providers, so they are never set and calling get() can only fail. It should be possible to build this factory from those two providers, the same way the other view-model factories in the module are built, so the component can supply the view model.

Right now VehicleDeliveryRecordViewModel_Factory declares errorManagerProvider and repositoryProvider as plain mutable fields, and nothing ever assigns them. The get() override builds an instance and then calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(), so with null fields it can only throw. The sibling factories (ContactPreviewViewModel_Factory, VehicleDeliveryViewModel_Factory, OrderTrackingViewModel_Factory, OrderDetailViewModel_Factory) are being brought to a common shape. Each gets final provider fields, a public constructor that takes the providers, and a static create method that forwards to it. I give this factory the same shape instead of a one-off setter, so the component can wire every factory the same way.

Argument order matters. I take the repository provider first and the error manager second, matching the sibling factories, even though the fields here are declared in the opposite order. Making the fields final means they must be set in the constructor. The other factories switch their Provider import to dagger.internal.Provider, so this file's import still needs a look to make sure the types line up. A test should build the factory with stub providers and check that get() returns a view model with the error manager injected. It should also check that the two providers are not swapped.